The discovery feed's recommend-list observer is written against cryptic one-letter names, such as an interface `s`, a callback `a` and a layout-manager call `i(0)`. Nobody can tell from reading it that this is a LiveData observer reacting to load results. I want it readable in the standard lifecycle and RecyclerView vocabulary, with its feed behaviour unchanged.

Today the class implements `s<DiscoveryViewModel.LoadResult>` and overrides `a`. On each result it stops the swipe-refresh spinner, failures included. A failed result leaves the list and skeleton alone. A refresh replaces the adapter's posts and calls `layoutManager.i(0)`; otherwise it appends. These unclear names hide what the class is, so I am switching it to `androidx.lifecycle.Observer` with `onChanged`. I am also using `scrollToPosition(0)` for the jump to the top. The sibling observers (post-thumb, operate-post, refresh-event) and the fragment's lifecycle methods are getting the same treatment, so the feed code reads consistently.

For the refresh branch I call `postAdapter.setPosts` instead of `replacePosts`. Before relying on that, I need to confirm the adapter really exposes that name. The other recommend observer still calls `replacePosts` on a different adapter, so I can't assume the two adapters match. The control flow and the order of spinner, failure check and refresh or append stay exactly as they are. A test should pin down three things: the spinner stops on failures too, a refresh scrolls to position 0, and an append leaves the scroll position alone.